Several helpers and fields on the tile map class have names that misdescribe what they do. These mislead anyone reading the player-sprite and game-screen code. The stat-adjusting helper only sets a single bit in a save buffer. The kind-sampling helper returns a tile's transform bits, which decide which way a ledge drops. The screen count actually holds the number of map layers read from the level data. I want these renamed to say what they do, with every caller updated and no change in behaviour.

Today `TileMap2.adjustStat` ignores its shift and width arguments. It ORs `0x80 >> (index & 7)` into `buffer[offset + (index >> 3)]`, so it is really the setter that pairs with `testBit`. `sampleKind` looks up the cell under a point and returns `cells[cell] >> 8 & 3`, or 0 off-map. Its own comment already calls that the tile's transform. `screenCount` comes from `data[4]` of the level file. It sizes `layerTiles`, bounds the layer-loading loop and sets `viewLayer` to the last layer, so it counts layers, not screens. The names lead readers astray. In `PlayerSprite` the item pickup code looks like it tweaks a stat at offset 132, when it only marks a bit. The ledge check reads as if it samples some kind of terrain.

I'll rename them to `setBit`, `tileTransform` and `mapLayerCount`. I'll keep the signatures unchanged, including the unused shift and width parameters. That leaves the calls symmetric with `testBit` and keeps the change to a pure rename. Changing the parameter list as well would mean rewriting call sites for nothing.

The callers I need to update are the two bit-setting calls and the ledge lookup in `PlayerSprite`, and the two `> 1` layer checks in its scroll code. `GameScreen` also uses the field in its draw path and uses the setter for event bits, so those change too. The reset path in `TileMap2` zeroes the field and needs the new name. I still need a project-wide search for any other references. Since behaviour is unchanged, a test should pin down three things. Collecting an item sets the same save bit that `testBit` then reports. Ledge direction still follows the tile transform. Multi-layer levels still scroll and draw the extra layer.